The game-over screen and the play screen use names that no longer describe what they hold. The game-over screen keeps the finished play session in a field named as if it were saved player data. The droplet figure it reads from that session is named as a peak, but it is the run's collected total that is shown and saved. This makes the scoring and retry code hard to follow and easy to misuse. The fields should be named for what they are, and the screen should show, compare and retry exactly as it does now.

Right now GameOverScreen keeps the PlayScreen it was built from in a private field called saveData, and the constructor parameter is playerData. Neither name fits. The object is a live PlayScreen, and the screen reads several things off it: finalHeight, finalScore, the droplet figure, world.level for the ad decision, and session when the player retries. The field's own Javadoc already calls it the finished session that supplies the scores and the menu session used for a retry. Renaming the field and the parameter to playScreen brings the name into line with that comment and with the type.

The droplet value is the second naming problem. PlayScreen exposes it as peakDroplets, but the game-over code treats it as the run's total. It truncates it to int for the dropScores display. It compares that same truncated value against GameSettings.maxDroplets to decide on the new-record animation. The play tests also check it against the saved "dropletsMax" preference. Calling it dropletsCollected describes what the number is. I'm keeping it a float and keeping the (int) casts exactly where they are. The comment that the drop score is truncated the same way it is displayed before being compared still has to hold after the rename.

I considered adding accessors on PlayScreen instead of reading its public fields directly. That would touch far more code and change nothing about the confusion, so a plain rename is the right size. The rename covers the field declaration, the constructor assignment, and every use in GameOverScreen. That includes the high-score text setup, the analytics page view, the three max-value comparisons that trigger the digit tweens, the ad condition on world.level, and the retry that builds a new PlayScreen from playScreen.session.

The same cleanup is happening in neighbouring classes. In PlayScreen, introEffect becomes newRecordEffect and wasTiltingLeft becomes wasTiltingRight. The tilt flag is set when accel is negative, so it now reads as "right". Its assignment becomes a plain boolean expression, and the comparisons that use it keep their logic. The other PlayScreen renames are flashing to armourAnimated, session.level to session.runCount, and quitCount to fallCount. The player's frameRegion becomes overlayRegion. In GameWorld, cloudRange becomes emergencyMargin and pickRandomColumn becomes pickCloudVariant. The player's launch fields get clearer names as well.

Since everything references these as plain Java fields, the compiler will catch any spot I miss. The places it can't catch are in tests that reach fields by reflection through string names. GameOverScreenTest looks up heightScores, dropScores and similar names with field(...), and those don't change here. Any other reflective access or string-based lookup elsewhere in the project still needs a look. One thing I must not mix up: this screen's playScreen.world.level, used for ads, is a different value from PlayScreen's session.level that is becoming runCount. I'm leaving the ad check's logic alone, with ads only for level above 1 and on even levels.

For tests, the existing ones are what pins behaviour. GameOverScreenTest should assert that dropScores shows (int) run.dropletsCollected. It should also check that heightScores and scoreScores match finalHeight and finalScore, and that the max boxes show the stored records. PlayRunTest should keep checking that dropletsMax in preferences equals the truncated dropletsCollected. It should also check that newRecordEffect is among the active effects once the new-record label appears. If these pass with the updated names, the renames changed nothing visible.